When swiping is enabled with setScrollable(true) on NoSlideViewPager, the pager still does not page. Its touch hooks only report events as consumed and never let the ViewPager handle them. Enabling the flag should give normal ViewPager swipe paging. With the flag off, touches should still never reach the pager.

Right now onInterceptTouchEvent and onTouchEvent both just return the scrollable field. With it false, the pager ignores touches, as intended. With it true, though, the pager intercepts every gesture and claims every touch event, but nothing ever calls the ViewPager's own handling. Drags never turn into page scrolls. Worse, because the pager claims all touches, child views inside the pages probably lose their taps too. The flag as written is worse than useless when on.

The fix is to short-circuit on the flag and otherwise defer to super: scrollable && super.onInterceptTouchEvent(ev), and the same for onTouchEvent. When false, super is never called, so the disabled behaviour stays exactly as it is. I also update the class comment and the setScrollable comment to describe the deferral. A test should check that the pager pages on a drag when the flag is true and stays put when it is false. It should also check that a child's click still works in both states.